The require-documents view model imports its logger from a package the rest of the SDK is moving away from, while other files name several different logging packages. Logging should run through Timber everywhere. This screen's terms text should also come from the stored agreement's main content.

Today SNSRequireDocumentsViewModel imports Logger from logging.core, and sibling files import it from logging.log, sdk.logging and common.log. Pointing each one at Timber under the alias Logger keeps existing Logger.d calls unchanged. Calls like Logger.log or Logger.logd elsewhere have to become Logger.d, because Timber has no logd method and its log method takes a priority before the message. I still need to check this file's remaining Logger calls against Timber's API. Aliasing the import seems better than renaming every call site to Timber.

The terms text currently reads getStoredAgreement()?.content2, which is probably the wrong field. It should read content instead, still falling back to sns_tos_PP_html when the agreement or its content is null. The comment above still says content2 and needs a look. A test should confirm that a stored agreement's content is what gets shown, that a missing agreement falls back to the localized HTML, and that the URL is used only when the chosen text is empty.